In the forgot-password flow, a phone number typed with leading or trailing spaces passes validation but is then sent to the SMS code request and stored for the later screens with the spaces still in it. Requests and saved numbers should use the trimmed number.

Right now the click handler checks `CommonUtils.isValidPhone` against `phoneEdit.getText().toString().trim()`. A number like " 13800000000 " therefore passes the check. The same handler then passes the untrimmed string to `ApiService.getInstance().getCodeByForgetPwd`, and after a successful response it stores the untrimmed string in `AppConfig.FORGET_PWD_PHONE`. So the value that gets validated is not the value that gets used. The backend may reject the padded number or not match it. The later forgot-password screens read the global and would carry the padding too.

The simplest fix is to apply `.trim()` in both places that currently use the raw text, so that all three uses agree. I could instead read the text once into a trimmed local variable, which would be tidier. But the store runs inside an anonymous callback, and keeping each call explicit keeps the edit small. The emptiness check uses `TextUtils.isEmpty` on the raw text, so input made only of spaces is treated as non-empty. It then reaches the validator as an empty string, where it probably fails. A test should enter a padded valid number and assert two things: the number passed to `getCodeByForgetPwd` has no spaces, and `FORGET_PWD_PHONE` has no spaces.